Several test classes each carry their own identical copies of the idle, text and fragmentView helpers, and OrderTest borrows idle from PublishTest through a static import. The shared test base should offer these once, so every test uses the same behaviour and the copies stop drifting.

Today ShopTest, MasterTest, HomeMenuChatTest, AccountTest and PublishTest each define a static idle that runs what is due on the main looper through shadowOf(Looper.getMainLooper()).idle(). ShopTest, MasterTest and OrderTest each define a text helper that reads a TextView's string by id, and ShopTest and MasterTest each define fragmentView, which returns the view of the fragment in R.id.main_fragment. OrderTest pulls idle from PublishTest with a static import, which ties one test class to another for no real reason. Every one of these classes already extends AppTestBase, so I am putting the helpers there as protected static methods and deleting the local copies.

Once the copies are gone, the per-class imports of Looper and TextView, and OrderTest's static import of PublishTest.idle, have nothing left to serve and should go. AppTestBase needs View and TextView. Its SystemClock import probably has no other user, and I still need to confirm that. HomeMenuChatTest keeps its own SystemClock import, which it uses for its own purposes. The copies are identical apart from one parameter name, so behaviour stays the same. The test is simply that the whole suite compiles and passes unchanged.